The chat list does not reflect messages I have just sent. After I write to someone and go back, even pulling the list to refresh still shows that row's older last-message preview. For a connection I have never messaged, the row stays as a bare name after my first message. I want a pull-to-refresh to show each row's true latest message, including a first message to a new contact, so the list can be trusted as an overview.

Today, after I send a message from ChatFragment and go back, the list keeps showing the preview it had before. In the existing test, Carla's row still reads "I am at stand B12." with "14 Mar", and Ben's row follows it. For a contact with no conversation, such as Greta's connection Jonas Falk, the row holds only the name. My guess is that ChatListFragment builds its rows from data loaded once, perhaps a cached conversation list or a last-message map filled only for existing conversations. Its onRefresh then either reuses that data or never adds a conversation that started after the first load. I need to check exactly where the row data comes from. I want the fix in the refresh path itself, so that a pull reloads the latest message for every connection. Patching the list locally from the chat screen would be the other route, but it would drift from the server and skip anything that arrives another way.

The tests should pin down several things. After onRefresh, Carla's row shows the newly sent "See you at B12 at three." Ben's row still shows "See you at the fair, Ben." and "12 Mar". The unread badge stays GONE. A connection that had no messages gets a row with a preview after its first message, so the list grows beyond a single name entry and reads "Jonas Falk" then "Hello Jonas.". I wait for the refreshed contents rather than asserting right away, because the reload runs asynchronously.